The player progress stream emits null until the media's duration is known, so every consumer has to handle null before it can show a position or a percentage. Consumers should only ever receive real position/duration pairs with a positive duration. A late collector should still get the latest value.

Right now g_2.W polls the ExoPlayer every 200 ms. It emits a ProgressState when duration is above zero and null otherwise, and it holds the result in a StateFlow with null as the initial value. The type is therefore ProgressState?. The video preview screen is moving from its own polling loop to this flow, and it wants a non-null progress value. ProgressState is also gaining a percent that divides by total, so a zero total there would throw. The cleanest fix is to skip the emission whenever duration is not positive, rather than emitting a placeholder.

Once null is gone, stateIn no longer fits, because it demands an initial value and no honest one exists. So I share the flow eagerly with shareIn and a replay of 1. A collector that arrives late still gets the most recent value, and one that arrives before the duration is known simply waits. One difference is that, unlike StateFlow, this probably re-delivers equal values while the player is paused, which is harmless for a progress display. I also update the KDoc. A test should check that nothing is emitted while duration is zero or negative, that a positive duration yields the current position and duration, and that a late subscriber receives the last value.